The group dashboard tests do not cover a leader who has created a group that no one else has joined yet. That leader should see an invitation that shows the group's room code as "GROUP-<code>" and a share button that hands that text to the system share sheet. Because the group starts today, they also must not be able to move the ongoing view to tomorrow or to yesterday. These paths can regress without anyone noticing, so they need a test.

The existing dashboard tests log a user in and usually set up a group with a member, as groupWithMember(leader) does in the group-link test. No test checks the state where the leader is alone. I'll write one that creates a fresh group through GroupService.createGroup with a unique nanoTime title. It then opens MainActivity on the ONGOING group tab and waits until OngoingGroupOkFragment shows its invitation view. I won't hard-code the code. I'll read roomCode back from fetchGroupInfos by matching the title, then assert that the code TextView reads "GROUP-$code".

For sharing, I'll first drain any activities already started so that the next one is the share chooser. After clicking btn_share_code and idling, I'll take the chooser's EXTRA_INTENT and check that its EXTRA_TEXT starts with the same string. I'll use a startsWith check because the shared text probably carries more than the code alone.

For the date bound, I'll go through OngoingGroupViewModel directly rather than swiping the UI. Calling focusDate with tomorrow and then with yesterday should leave selectedDate at today, since the group began today. A test that checked only one side would miss a regression on the other side. The test needs imports for ViewModelProvider, LocalDate, Intent and the related classes, and the rest of the file can stay as it is.